The DateSelectionForwarder class spells out kotlin.jvm.functions.Function3 in full at every use: in its implements clause, in its constructor parameter type, and in the cast inside the invoke method. This makes the class noisy and inconsistent with the neighbouring form classes that import their function types. I want it tidied so it reads cleanly, with behaviour left unchanged.

DateSelectionForwarder extends kotlin.jvm.internal.Lambda and implements Function3. It stores the callback as a Lambda. When it is invoked, it checks that type and date are non-null, boxes the int into an Integer, casts the stored callback back to Function3, calls it, and returns kotlin.Unit.INSTANCE. The fully qualified Function3 name appears three times. That is the only thing I am fixing. Nothing about the forwarding is wrong. AnimatedDayList in the same effort imports Function1 and Function3 the same way, so I am matching that style.

I am adding one import for kotlin.jvm.functions.Function3 and using the short name at all three places. I am leaving the other fully qualified names alone, such as Lambda, Intrinsics and Unit. Importing those would widen the scope beyond what the neighbouring files do for this class. The package already imports M3.ReminderType and LocalDateTime, and nothing else called Function3 is in scope, so there is no name clash. The cast and the super(3) arity are unchanged. No behavioural test is needed. The file compiling and the existing forwarding test, if there is one, passing is enough.